Every playlist item's end has to pass through the single concrete preview-page class that shows the play button and rewinds to the clip start. Other places, including tests, cannot react to an item's end in their own way. An abstract base is wanted that each caller fills in.

Right now PlaybackCompletedHandler is a concrete class that holds a MediaPreviewFragment. Its onPlaybackCompleted(failed) shows the fragment's playButton and, unless the item failed, calls seekTo2 on the fragment's player with clipStartUsec / 1000. Any other user of VideoPlayer's completedListener, such as a test that only wants to record the failed flag, cannot reuse the handler without a fragment. It also cannot take over the end of an item from the play mode in any other way. I am turning PlaybackCompletedHandler into an abstract class that still implements VideoPlayer.PlaybackCompletedListener and declares onPlaybackCompleted(boolean) as abstract. I am moving the preview-page behaviour, unchanged, into a new subclass, PlaybackCompletionCallback.

MediaPreviewFragment has to build that subclass. Any other code that still creates PlaybackCompletedHandler directly needs a look. A VideoPlayer test should pin two things. First, in ONCE mode the player ends up PLAYBACK_COMPLETED. Second, an anonymous handler is called exactly once, with failed false.